Across the model classes, the local list built inside getAllFieldDefs has many different names: keylist, fieldNames, ids, names, lstFieldIds. The list holds field definitions, not keys, names or IDs, so these names mislead readers. Give it one accurate name in every class.

In AzureTableMetadata, getAllFieldDefs builds an ArrayList called keylist. It adds Metadata, Description, SizeInKB, Other1 and BackupRefTime, then the inherited processinginstructioninfo from CTEProcessingModel, and returns the list. The elements are BinaryFieldDef objects, so "keylist" describes them wrongly. Sibling classes such as BLExtentMetadata, ACLOwner, GetCustodiansReq and the SCG classes have the same problem under other names. I'll use fieldDefs everywhere because it matches both the method name and the element type.

This is a rename of a local variable only. The order of entries must stay exactly the same, with processinginstructioninfo last, since callers probably depend on that order. The comment about ordering differing from getAllFields stays as it is. I won't touch the raw `new ArrayList()` in some classes or the differing brace styles, so the work stays limited to naming. Existing serialization tests that check the returned list and its order should pass without any change.